The snackbar banner type lives under several package names, and callers use different subtype names for the same "message plus one action button" banner, such as Content, Action, ActionMessage and PermissionBanner. We want one banner type in one package so every screen builds and shows action snackbars the same way.

This activity imports BannerContent from app.banner. When the toolbar action falls back to the web-app hint, it builds BannerContent.Content(message, action, listener), where the listener just calls finish(), and passes it to SnackbarHelper.showSnackbarInActivity. Other screens reach the same idea through BannerContent.Action, ActionMessage or PermissionBanner, and some import it from a banners package. The shared sealed class now sits in the banner package. Its ActionBanner takes message, actionLabel, an optional onAction listener and a duration that defaults to Snackbar.LENGTH_LONG, which fits this call.

I point the import at banner.BannerContent and switch the call to ActionBanner with the same three positional arguments. The message, button label and finish-on-click behaviour stay as they are. Positional arguments avoid the renamed parameters. ActionSnackbar, which takes a Kotlin callback, doesn't fit because the listener here is already a View.OnClickListener. Any other caller of app.banner still needs checking so it compiles. A test should check that the snackbar shows the hint and OK button, and that tapping OK finishes the activity.